Refreshing the monitor layout, for example on orientation change, crashes with a stack overflow because the two layout-refresh paths keep calling each other. Some aliased views and layout parameters also stay null after view setup. The screen should re-lay out cleanly without crashing.

Right now `updateLayoutOrientation` just calls `refreshMonitorLayout`. `refreshMonitorLayout` itself calls `updateLayoutOrientation` after it edits the view sizes in place, so the two recurse until the stack overflows. The only job left for `updateLayoutOrientation` is to make those in-place size edits take effect. Requesting a layout pass on the window's decor view does that and does not re-enter the refresh logic. I could instead remove the call from `refreshMonitorLayout`, but other callers probably rely on `updateLayoutOrientation` being a valid entry point. Fixing its body also keeps the cycle from coming back. I'll add a short doc comment so nobody points it back at `refreshMonitorLayout`.

While I'm here, `initViews2` aliases legacy field names to the real views, but it skips a few. `streamTypeButton` and `streamTypeButton2` should point at `talkButton2` and `btnAudio`. `previewLayoutParams` and `playerLayoutParams` should both share `mWndLP`. Code that reads them probably hits nulls today. A test should run a layout refresh without a stack overflow and check these aliases are non-null after view setup.